Article push notifications have three problems. The large thumbnail comes out wrong or fails to load. The timing and content values sent with a push end up swapped. And there is no way to act on a notification without opening the app. The image should load at the system's large-icon size, and each extra should carry the value its name says. Article notifications should also offer two buttons: Share, and one that leads to notification delivery settings. Both should act on that notification's article. This matters because notifications are a main way readers come back to the app.

Three things in the GCM service need fixing, and all of them are small. The two extra-key constants have their values crossed: EXTRA_NOTIFICATION_TIMING_VAR holds the string "EXTRA_NOTIFICATION_CONTENT_VAR", and the content key holds the timing string. Code that only ever goes through the constants would still work. Anything matching the literal key names, though, such as a payload field or another component, probably reads the timing value as content and the content value as timing. I want each constant's value to match its own name, so the constant and the key mean the same thing.

The large icon fetch calls Glide's into(width, height) with android.R.dimen.notification_large_icon_width and the matching height. Those are resource IDs, not pixel counts. Glide treats them as huge target dimensions, so the blocking get() either decodes an enormous bitmap or throws into the catch, and we end up with a bad icon or none. The fix is to resolve both dimensions with getResources().getDimensionPixelSize() through the context the method already has. That gives the real size the system uses for a large icon, and I don't need to hard-code any dp values.

For the actions, I add two buttons inside the content branch, after the back stack for ContentViewActivity is built. The UPGRADE branch and the others keep their current behaviour. One button uses R.string.share and the other R.string.delivery_title. Both broadcast to NotificationReceiver rather than start an activity, so the receiver can dismiss the notification by its tag and then share the article or open delivery settings. I put the intent building in a small private helper, because the two buttons differ only in the action code and the intent action. The helper sets ARGS_NOTIFICATION_ID to appId, ARGS_NOTIFICATION_ITEM to the feed, and ARGS_NOTIFICATION_ACTION to the action code.

The main edge case is PendingIntent identity. Both intents target the same receiver class. Even if they shared a request code, their different intent actions would keep Android from treating them as one PendingIntent. Using the action code as the request code keeps them apart, and FLAG_CANCEL_CURRENT makes sure the extras are fresh rather than reused from an older intent. Passing 0 as the icon means the buttons show only text. Putting the feed into the intent requires Feed to be Serializable or Parcelable, which I should confirm.

Outside this file, NotificationReceiver has to handle both ACTION_SHARE_INTENT and ACTION_NOTIFICATION_INTENT and read the same keys. Its manifest registration still needs a check. A test should confirm that each extra constant equals its own name, and that the large icon is requested at the resolved pixel size. It should also confirm that a content notification has exactly two actions, with distinct request codes and with extras carrying the right id, feed and action code.